The download-directory parser relies on two helper calls whose names (`b.a`, `b.b`) say nothing about what they return. Its own comment has to describe behaviour in those terms. I want it to read plainly and be pinned by a test, so future edits don't silently break track lookup.

`parseDownloadDir` takes a path and compares one piece of it, from `b.a(text)`, against `MusicDownloadConfig.downloadDir`. If they match, it takes another piece, from `b.b(text)`, and splits it on "_". When there are at least three parts and the first is "resDownloadDir", it returns the second and third parts. Otherwise it returns null. What those two helpers are is unclear from their names; the logic only makes sense if they yield the folder and the bare file name. So I'll call `FileUtils.getDirName` and `FileUtils.getFileNameNoExtension` from the same utility package. The rest of the logic stays untouched. I'll also reword the Javadoc to talk about the file's folder and name.

A test should cover three cases: a file in the download folder named "resDownloadDir_12_song.mp3" yields {"12", "song"}, which also proves the extension is stripped; the same name in another folder gives null; a name without the prefix gives null. Because the directory comparison is an exact string match, the dir-name result probably must carry the same trailing separator as `downloadDir`, and the test should pin that. It probably needs Robolectric if `MusicDownloadConfig` depends on Android paths.